The Celestial Lighter and the Magnet each need a fixed, tested behaviour. The lighter should give off its celestial sparkle only when it actually lights a fire. Clicking a spot that is already burning should fail, leave no sparkle and cost no durability. The Magnet should pick up the first block in the holder's line of sight, not anything behind it, and hold it visibly while the use is kept up. A left-click should then throw that block forward as a falling block and start a cooldown. Without tests, these effects can drift without anyone noticing.

The test class already covers several shiny items through a shared fixture. `hold` puts an item in the player's hand, `use` right-clicks with it, and `spawned` collects entities of a given class from the test level. Existing cases check the woodland carvers felling trees and a boost item that refuses a second boost before landing. Nothing yet checks the Celestial Lighter's particles or the Magnet's lift-and-throw cycle. Those are the two I need to fix in place, and I need to confirm the item code, which probably also changes, gives exactly these results.

For the lighter, the real point is that the sparkle is tied to success. I set stone at the origin and build a `UseOnContext` clicking its top face. I call `useOn` directly so there is no extra use logic in between. The first click should return SUCCESS and put fire on the block above. It should send fifteen `Chroma.CELESTIAL_PARTICLE` entries, which I count with `Collections.frequency` over the level's sent-particle list, and cost one point of durability. Then I clear the particle list and click the same spot again. Because the spot is already burning, the result should be FAIL and no particles should be sent. This is the edge case that matters: a sparkle on a failed use would tell the player something happened when it did not.

For the Magnet, I put stone at z 6 and dirt further along at z 9, both at y 1. The player's default facing is probably along positive z, so both blocks lie in view and only the nearer one should be taken. A right-click should return CONSUME, since it starts a held use rather than acting at once. I then drive `onUseTick` with the item's own `getUseDuration`, so the test does not hard-code a charge time. After that, the near spot must be air, the dirt must be untouched, and exactly one `Display.BlockDisplay` should exist to show the lifted block.

For the throw, I fire `AttackBlockCallback.EVENT` through its invoker with the main hand. That is how a left-click on a block reaches mod code under Fabric, so it exercises the real registration path instead of calling into the item by hand. I pass the now-empty near position with NORTH as the face. Those arguments should not matter; the Magnet has to throw what it holds, whatever block is targeted.

After the throw there should be a `FallingBlockEntity` carrying stone. Its z velocity should be exactly 2.2, which the test message calls the throw cap. With the look straight along z, that pins both the direction and the cap in one number, so I compare with a tight 1e-9 tolerance. Every block display must be dead afterwards, so no floating copy is left behind. The player's cooldowns must report the stack as cooling down, so the throw cannot be spammed.

The file needs four new imports: `Collections`, `AttackBlockCallback`, `Display` and `FallingBlockEntity`. Whether the particle-list helper and the callback registration behave as these tests assume still needs a look in the item and fixture code.